The NamedStatement objects in the interface logger service are not released when something fails. This affects the log list query, log file retrieval, log registration and the task-id update. The statement is closed only on the success path. Any exception in between skips the close: a failed query, a missing row, a rejected file path, an oversized file, or a failed insert or update. The statement then stays open. On a long-running server this slowly drains database resources. Every one of these methods should close its statement whether it succeeds or fails, and callers should see no other change in behavior.

Each method in InterfaceLoggerWaiter follows the same pattern. It builds a NamedStatement on the connection from TxUnit, prepares and runs SQL, and calls stmt.close() as a plain statement just before return true. Everything sits inside an outer try whose catch formats or logs the exception and reports failure. So whenever something throws between creating the statement and that close call, control jumps straight to the catch and the statement is never closed. In the list method that happens if composeSql or executeQuery fails. In register it happens if the reference-number fetch, infoHome.now() or executeUpdate fails. In updateTaskId it happens if the update fails.

getFile is the worst case. It throws on purpose for the normal error outcomes: "没有日志文件" when the row is missing or empty, "日志文件路径无效" when isInsideFolder rejects the path, a not-exists message, and "文件超出最大查看范围" when Configure.canViewLogFile refuses the size. Each of these leaks the statement, even though none of them is really a database problem. The file readers already sit in their own try/finally, but the statement does not.

The fix is to wrap everything after the statement is created in try { ... } finally { stmt.close(); }, keeping the existing outer catch. I prefer this over moving close() into the outer catch, which would need the variable hoisted and null-checked. I also prefer it over try-with-resources, since it is probably unclear whether NamedStatement implements AutoCloseable, and the shape would then differ from the neighbouring waiters, which I am changing in the same way. Creating the statement stays outside the inner try. If construction fails, there is nothing to close and the outer catch handles it as before.

In getFile the nested try/finally that closes reader and read stays inside the new block unchanged, so the file streams close first and then the statement. The ResultSet there is still closed explicitly after the row is read, but only on the normal path. Closing the statement should usually release its result set too, though that depends on the driver. Return values are unchanged: true on success, and the catch still fills errorMsg or logs through logger. In register the id.value assignment stays inside the guarded block, so the caller's holder is set only after a successful executeUpdate.

One edge to keep in mind is that stmt.close() can itself throw. In a finally block, that would hide the original exception, and the catch would log the close failure instead. I accept this for now because it matches the simplest form and the sibling classes. The other waiters need the same treatment: InterfaceTaskWaiter, InterfaceReceiveProxyWaiter and TaskClearWaiter. In InterfaceTaskWaiter's lookup method, the return result moves inside the try so the finally still runs before returning.

A test should use a NamedStatement or connection double that counts close calls. It should drive each method down a failing path and check that close runs exactly once and the method still returns false with the message filled in. The failing paths are a missing log row, a path escaping the log folder, an oversized file, and a throwing executeUpdate. It should also check that the success paths still return true, that getFile's content is unchanged, and that register still sets the new id.